The server origin is hard-coded as a literal in several places: the Retrofit base URL, the detail screen's URL, and the cookie manager that copies Set-Cookie values into the WebView store. It should come from one shared setting. Pointing the app at another server, such as a local test server, should mean changing that setting only, with cookies and pages all following it.

Right now CustomCookieManager.put calls super.put so OkHttp's own cookie store stays filled. Then, for every Set-Cookie header value, it calls the WebView CookieManager's setCookie with a fixed literal origin. The same literal appears in the Retrofit builder and in WebDetailActivity. If only some of those places change, the session cookie lands under an origin the WebView never loads. The pages would then open without the session. The cause is the duplicated literal, so I am pointing all of them at Const.SERVER_URL rather than adding a per-call origin taken from the request URI. The existing comment already says the cookie goes under one origin whatever the request URI, and I am keeping that behaviour.

The null checks on responseHeaders and on the Set-Cookie list stay the same. Other uses of the literal in the project probably still need a look. A login test should check that the WebView cookie store holds JSESSIONID under Const.SERVER_URL after a successful login.